When a purchase fails after the payment screen has already closed, the game must still be told about the failure and its message. If no one-shot failure dialog can be shown on a closing screen, the callback can be silently lost and the game waits forever. I want a test that pins this: with the pay screen finished, a failure such as "Error Code : 6" must reach the game's fail callback right away, with the message intact.

GlPayHelper.failDialog takes the pay screen's Activity, a message, a boolean flag, and a PayCallBack. Its normal job is probably to show a failure dialog on that screen and report to the game through the callback. The risk is the case where the Activity is already finishing. A dialog cannot be shown on it, so if reporting is tied to the dialog being shown or dismissed, onFail may never be called. I still need to check how failDialog handles a finishing Activity today. Either way, this case needs a test so it cannot regress without notice. The exact meaning of the boolean is unclear from the call site. I pass true, matching how the pay flow seems to call it.

The test builds a plain Activity with Robolectric.buildActivity(...).setup().get() and finishes it before calling failDialog. That avoids depending on BillingActivity or PurchaseUnionActivity and their server setup. The callback writes into the shared result array: "finish" for onFinish and "fail " plus the message for onFail. I assert right away with assertEquals that result[0] is "fail Error Code : 6". I do not wait with waitFor, because the game should hear about the failure synchronously, not after a dialog that will never appear. The exact string also checks that onFinish is not called instead and that the message is passed through unchanged.

The file needs new imports for assertEquals, Activity, PayCallBack, GlPayHelper and Robolectric. Nothing else in the test class has to change.